The recharge and bill-payment model classes, such as BillerAdditionalInformation, name their JSON fields with an annotation from the unnamed package that Gson does not read. These models need to map to the exact wire field names under Gson, consistently across all the model classes.

Right now BillerAdditionalInformation marks dataType, optional and paramName with @SerializationOptions plus a JsonKey annotation from the unnamed package. If Gson is what parses these payloads, it ignores JsonKey and falls back on the Java field names. Here those happen to match the keys, but the same pattern in FormPostData maps addressLine1 to "address_line_1", and that would break. So I want Gson's own SerializedName on every field, using the same key strings. Keeping a custom name-mapping policy would hide the names away from the fields, so per-field annotations read better.

I leave @SerializationOptions and its unnamed import alone. Whether that annotation still matters probably needs a look. The same swap has to reach BillerInputParam, BillModel, BillData, BillerData, BBPSInputFieldModel, FormPostData and the rest. A round-trip test should check that each key, especially the snake_case ones, maps to the right field.